In comment cells, tapping the name of the person being replied to (the "回复 Ann : ..." line) should open that person's home page. Today it is handed their nickname where a user id belongs, so the wrong profile, or none, opens.

The comment cell builds a model from the server map, copying fields like parent_field_nickname, parent_field_user_avatar and time, and swapping the "[]" placeholder for an empty string. The ClickableSpan on the replied-to name calls goMyMain(data.parent_field_nickname, finalParentUrl, data.parent_field_nickname). The third argument is meant to be a uid, so the profile screen gets a nickname instead of an id. Nothing in the model holds the parent author's uid, so I can't fix the call without a new field.

I'll add parent_uid to FriendGroupItemCommentModel. I'll read it from the map the same way as the other fields, with "[]" meaning empty. Then the span will pass data.parent_uid. EzGroupCommentCell has the identical parsing and span, so it needs the same fix. The server probably needs to send parent_uid; I should check the feed. A test should reply to a comment, tap the replied name, and assert that the started intent's "uid" extra is the parent author's id.